The offline order cancel and refund calls use different parameter names in each layer. The contract says id, code, remarks and money. The presenter says offlineOrderId or orderId, reason, description and amount. The model says orderId, offlineTicketOrderId, refundReason and refundFee. Only the argument order links them. Three adjacent Strings can be swapped without a compile error, so this is easy to get wrong. The parameters should have one consistent set of names in every layer that says what each value is.

Right now OfflineOrderPresenter.getOfflineOrderCancel takes offlineOrderId and hands it to the model, which calls it orderId, while the contract calls it id. getOfflineOrderReturn takes orderId, reason, description and a boxed Float amount and forwards all four unchanged. In the model, that second String is named offlineTicketOrderId, so the names disagree about what the value even is. The code does nothing wrong at runtime; the problem is only that nobody reading one layer can trust what the next layer means. I'll use serviceFeeOrderId, refundReasonWap, refundReasonWapImg and refundPrice everywhere: contract Model and Presenter interfaces, the model, and here. The Javadoc that mentions amount becomes refundPrice. What the Wap suffix stands for is unclear to me, but I'll keep it consistently. SxCourseOrderReturnContract and its presenter get the same treatment.

This is a pure rename. The argument order, the forwarding of a possibly null refundPrice without checks, and the null-view handling in the callbacks all stay as they are. Callers pass arguments by position, so they probably compile unchanged. Whether each caller actually passes the right value in each slot still needs a look, since the new names may expose an existing mismatch. A test should pin that each presenter argument reaches the model in the same position, with null refundPrice passed through.